CalendarHelpers2 and the files around it call shared helpers and constants whose names say nothing. Examples are nk.l, sl3.c, dt2.a, mx.c, sv4.e, sv4.o and mp5.z0, plus the types xq5 and p60 in the time-zone check. A reader cannot tell which calls throw, which branches should never run, which value is an empty map and which is the colour palette lookup. These shared helpers should carry names that state their purpose, in every file that uses them. Behaviour, exception types and message texts must stay exactly as they are. This matters because the calendar code is hard to review or change safely today.

Right now CalendarHelpers2 leans on a handful of shared helpers with unclear names. `nk.l("invalid orientation")` and `nk.l("Collection contains more than one matching element.")` are followed by `return null`, so they must throw with the given message. `sl3.c()` sits at the end of exhaustive `ordinal` chains, where an unexpected value has to be rejected. `dt2.a` is used as the initial map for `z3` in the `p88` state and as the default for `actualInlineContent`, so it has to be an empty map. `mx.c` is passed to `composer.k(...)` and cast to `AppColors` everywhere, which makes it the composition local for the colour palette. `sv4.e(number, "Member ")` builds the member label, `sv4.o` joins three strings, and `mp5.z0(entries, id)` fetches a value that must be present.

None of these calls is broken, so the need is readability across the whole codebase. The same opaque names appear in InviteCalendarUtils and BackupComposablesKt, so renaming them in this file alone would leave two vocabularies for one thing. I will give each helper a name that states its role and update every call site together. The names are `Errors.illegalArgument`, `Unreachable.fail`, `EmptyMap.INSTANCE`, `LocalColors.current`, `StringBuilders.prefixed`, `CodecUtils.concat3` and `MapUtils.getValue`. Elsewhere `co0.n` becomes `Errors.fail` and `sv4.l` becomes `StringUtils.capitalizeFirst`. `sv4` bundled unrelated string jobs, so splitting it by purpose is clearer than giving it one broad name.

An alternative the code itself suggests is to replace `nk.l(...)` with an inline `throw new IllegalArgumentException(...)` and drop the dead `return null`. I am not doing that here. Keeping the calls on a shared helper means the exception type and message come from one definition, and each call site keeps its current control flow. Tidying the dead returns can be a separate step once the names make the intent obvious.

The one spot that needs more than a rename is `isKnownZone`. The match result is typed as `xq5` and `match.a()` is cast to `p60` before `.get(1)`. I want the type to read as `MatchResult` and the cast to be to `List`. That only holds if the group collection that `a()` returns actually implements `List`, which I still need to confirm. Otherwise the cast would fail where it used to succeed. The null check on `match` stays, so a zone that does not match still gives a `containsKey(null)` lookup, as it does now.

Other things still need a look. Comments in InviteCalendarUtils mention `nk.l` and `dt2.a` by their old names and should be brought in line so they don't point at names that no longer exist. Every remaining reference in the files I am not touching here has to resolve to the new names or the build breaks. A project-wide search for each old identifier is the check I will rely on.

A test should pin down that behaviour is unchanged. `formatMemberLabel(0)` returns "Member", and a positive number still gets the "Member " prefix. An invalid orientation still throws with "invalid orientation". `dependenciesOf` with an id missing from `entries` still fails the same way. A fresh `p88` state starts with an empty map. `isKnownZone` still accepts a known zone and rejects one that does not match. The label switches that end in `Unreachable.fail()` still return "Per shift" and "Derived" for their ordinals.